The maintenance-window box on the sysmon screen picks what to draw from the screen's UI state, but the state types it checks carry names that say the opposite of what they hold. The "empty" state is really the loading spinner, the "loading" state is really the failure handed to the error message, and the "error" state is really the loaded content. Behaviour is right today, but anyone reading or extending this branch is misled. The three states should be named for what they mean, with the screen working exactly as it does now.

Case 1 of SysmonScreenLambda reads a UiState from sj and branches three ways. If the value equals UiStateEmpty.INSTANCE, it shows CircularProgress. If it is a UiStateLoading, it goes to StringResources.renderState, which casts it to Failure and calls ErrorMessage. If it is a UiStateError, its content is cast to MaintenanceWindowsResponse and the maintenance list is drawn. Anything else throws whatever HashUtil.unknownState returns. So the drawing is correct, and only the names are inverted: pending, failed and content states sit under the words empty, loading and error.

I am renaming the types rather than reordering branches or adding mapping code, because the logic is already right and only the vocabulary is wrong. I want a pending state whose INSTANCE is Loading.INSTANCE, a failed-load base class, and a content base class that keeps the content field. I need to check that the content base class still passes its data to its superclass, since other screens probably read the data through that path as well as through content. The hierarchy has to keep matching too. ErrorState must extend the failed-load base and SuccessState the content base, or the instanceof checks fall through to the unknownState throw. renderState's parameter type and the branch comments change with them.

A test should pin each branch down. Loading should give the spinner, a Failure should give the error message, and a Success wrapping a MaintenanceWindowsResponse should give the list, with or without an ApiFailure. Any other UiState should still throw.